When a pivot cache's stated record count does not match the number of records actually read, the reader throws an error that escapes its normal handling. Such a mismatch should be treated as an invalid file, returning the partly filled cache like other read failures.

Right now readPivotCache wraps its work in a try that catches Exception, prints the trace and returns the partly filled cache. The count check after reading records, comparing count against cache.getRecordCount(), throws AssertionError. That is an Error, not an Exception, so it is not caught there. A corrupt or inconsistent file therefore can end up propagating a raw AssertionError out of the reader instead of being reported as invalid. The doc comment even calls out this asymmetry. I'll throw XlsException("InvalidFile") instead, which matches the very next check for count < 0. Probably XlsException is an Exception subclass, given how it is used inside this try, but I should confirm it is caught by the existing catch.

I also need to rewrite the method comment so it no longer says a count mismatch escapes. A test should feed a cache whose declared count differs from the records present and check that no AssertionError is thrown and that the method returns the partly filled cache rather than null.